The settings screen no longer compiles against the app's shared loading/error-state helper. That helper now lives in the app's own layout package. The base activity exposes it as `layoutHelper`, and it no longer offers a "hide loading" call; it offers a "show content" state instead. The settings screen still uses the old import, the old field name and the old method. It should build and behave as before: it shows a loading view while the video-disturb request runs and returns to the normal content when the reply or an error arrives.

Right now SettingActivity imports LayoutHelper from com.app.resources.layout and calls `stateLayout.init(...)` with a RetryListener. The retry re-sends the video-disturb request: a stored true sends 0 and false sends 1. The video switch click calls `stateLayout.showLoading()`, and both the success handler for that request and `onError2` call `stateLayout.hideLoading()`. Once the helper moves to com.eldatec.rykueryeqrg.layout and the inherited field is renamed, none of these references resolve.

The fix is to point the import at the new package and use `layoutHelper` everywhere. There is no `hideLoading` on the new helper, so `showContent()` takes its place. That keeps the meaning of "loading finished, show the screen" and matches how the other activities end their loading state. I considered switching `onError2` to `showError()`, as VisitorActivity does, but that would change behaviour: this screen only toasts the raw response, and its retry path is tied to one request. So I keep it on `showContent()`. MessageDialog stays imported from its current package; only LayoutHelper is affected here. The retry mapping and the `init` arguments (the activity, `mView`, false, the listener) stay unchanged.

The same rename runs through ReportActivity, UserDetailActivity and VisitorActivity. VisitorActivity also goes from `attach` to `init`, and ReportActivity has to follow PictureSelector's new package and its `setOptions`/`openAlbum` calls. Any other activity that touches `stateLayout` probably needs a look too. A test should check three things: tapping the video switch shows the loading view, a success or an error reply brings the content back, and retry re-issues `setVideoDisturb` with the same 0/1 mapping as a click.